The community screens talk to the app's event bus through calls whose names say nothing about what they do, such as `b_2.a().b(this)` and `b_2.a().c(this)`. Reading the register and unregister logic in `CommunityFragment` means guessing which letter means "is registered" and which means "unregister". The shared click-guard and image-loader helpers have also been given clearer names elsewhere, so the old call sites no longer match. I want `CommunityFragment` to use the readable event-bus, click-guard and avatar-loading calls, with the same behaviour as today.

Today `CommunityFragment` registers with the event bus in `onCreate` if `b_2.a().b(this)` is false, by calling `a(this)`. In `onDestroyView` it unregisters with `c(this)` under the same check. Sibling classes use `d(...)` to post. The two click listeners skip rapid repeat taps through `ClickGuard.isFastClick()` before they read the `CommubityInfo` tag. The message banner loads its icon with `ImageLoader.load`. None of this is wrong in behaviour; the problem is that the bus methods are unreadable, and the helpers around them are being renamed project-wide.

I am switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, imported from `com.luck.picture.lib.eventbus`. I am doing this rather than keeping the fully qualified `com.luck.picture.lib.j.b_2` references, or adding a local alias, because `GameListFragment`, `InteractDetailActivity` and `UserCenterActivity` get the same treatment. They should all read the same way. The isRegistered guards stay in place on both sides, so double registration and unregistering something that was never registered are handled as before. `isFastClick` becomes `isRapidTap`, and `ImageLoader.load` becomes `loadAvatar` to match the other callers. I still need to check that `loadAvatar` renders the banner icon the way `load` did, in case it applies a different transformation or placeholder. Any remaining callers of the old names in files I'm not touching here also need updating, or the build breaks.

A test should pin down three things. After `onCreate`, the fragment is registered exactly once, and after `onDestroyView` it is no longer registered. An event posted elsewhere, for example the slot with index 100 from `InteractDetailActivity`, still reaches the subscribers. A second tap within the guard window is still ignored by both listeners.